Callers of registerNetworkListener cannot stop listening. On Android N and later a receiver is registered at runtime, but the caller never gets hold of it, so it can't be unregistered and stays alive, leaking the context. Callers need a way to unregister when they are done.

Right now registerNetworkListener returns void. From Android N it builds a NetworkReceiver and a filter and calls context.registerReceiver. Below N it does nothing, because manifest receivers still get CONNECTIVITY_ACTION there. The receiver object is local to the method, so nothing outside can pass it to unregisterReceiver. An activity or service that registers this way probably leaks the receiver when it is destroyed.

The simplest fix is to return the receiver from the N branch and return null otherwise. The caller keeps it and unregisters it when done. I prefer that to keeping a static map from listener to receiver inside NetworkUtils, which would add hidden state and lifetime problems. Because null comes back below N, callers have to null-check before unregistering, and I'll document that in the Javadoc. Existing callers that ignore the return value still compile, but each should probably be reviewed to store and unregister the receiver. A test should check that a non-null receiver is returned on N and above and null below.